Resuming the last conversation currently picks up whatever the first history-or-favorite entry is. It should return only records of the intended kind. The converse banner should appear only when the banner data is properly valid, so that incomplete banners are not shown to users.

In queryTextOrVoiceData I call converseHistoryDao.queryFirstConverseAndFavorite() with no arguments and take the first ConverseHistoryAndFavorite I get, returning null if there is none. That query has no way to narrow which records count. I want to pass a filter value of 1 so the DAO only returns matching rows. The DAO method and its SQL need a new parameter, and the meaning of 1 needs confirming, probably a type or status column. The null early return stays as it is.

For the banner, I only post ConverseListData of view type 2 when the code is 1000, the result is a ConverseBanner, and the banner is valid. I am switching the check from isValid() to isBannerValid() on ConverseBanner, which probably means a stricter check or a rename. That method has to exist on the model. Tests should pin down that a banner failing the new check falls to the else branch, and that the query returns only rows with the value 1.